The seeker profile's place-lookup callback calls Google Play services through one- and two-letter identifiers such as x, w, f, e, a(), b(0) and b_(). These names belong to no documented Play services API, so the code is hard to read and to check against the library. It should use the documented Places and result-callback names and keep its current behaviour.

Right now SeekerPlaceResultCallback implements an interface named x. In its a(w) method it casts the result to places.f and hands it to handlePlaceResult. That method returns early when a().e() is false. Otherwise it takes b(0) as a places.e, reads the fields a and b from its a() value, and writes them to activity.locationLatLng joined by a comma. A finally block calls b_() on the buffer. These match the documented ResultCallback.onResult(Result), PlaceBuffer, getStatus().isSuccess(), get(0), Place.getLatLng().latitude/longitude and release(). I'll rename each one to its real API name and leave the control flow alone. The early return still leaves locationLatLng at its earlier value, and release() still runs on every path. The latitude-comma-longitude string stays the same.

The same renaming has to happen wherever these types are used. NewJobAdditionalDetailsActivity needs GoogleApiClient, Builder, ConnectionCallbacks/OnConnectionFailedListener, Places.GEO_DATA_API, AutocompleteFilter.create and ResultCallback. Probably PlaceResultCallback, SearchableAdapter and SeekerProfileActivity need it too, and the project's Play services dependency has to expose these names. I'm using fully qualified names to match the existing style rather than adding imports. The cast to PlaceBuffer stays because the raw ResultCallback is untyped. Making the interface generic would be cleaner, but it would change more than a rename needs. A test should cover three things. A successful buffer should set locationLatLng to "lat,lng". A failed status should leave locationLatLng unchanged. release() should be called in both cases.